The code that opens the system app-details screen in ActInitialSettings branches on raw API numbers (9 and 8), so a reader must remember which Android release each number means. The checks should read by release name instead, with no change in behaviour. This fits a wider readability pass that also gives vague variable and parameter names clear ones.

In showInstalledAppDetails, the code compares Build.VERSION.SDK_INT against the literal 9 to decide whether to use ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" Uri. Otherwise it falls back to the InstalledAppDetails class and picks APP_PKG_NAME_22 when the level equals 8, else APP_PKG_NAME_21. The Chinese comments explain that 9 means 2.3 and that 2.2 and 2.1 differ, but the numbers alone don't say so. I'll replace 9 with Build.VERSION_CODES.GINGERBREAD and 8 with Build.VERSION_CODES.FROYO. These are the framework's own names for those levels and have the same values, so the comparisons keep exactly the same bounds: >= for the modern path and == for the 2.2 key. I'm leaving the comments as they are because they still hold.

Nothing else in this method needs to change. The related cleanups elsewhere are renames, such as dlnCode to service in ToastThread and packating and classing to packageName and className in DownloadService, and they are also behaviour-neutral. A test would only need to confirm that levels 9 and above still get the settings action, that level 8 still uses APP_PKG_NAME_22, and that lower levels use APP_PKG_NAME_21.